The task-completion listener imports its auth result and its Firestore document and query snapshot types from app-local packages. Other listeners use the shared database snapshot classes and the Firebase AuthResult. The listener should use those same types, so the anonymous-login success path still logs the user's uid and snapshot handling stays consistent across listeners.

Today TaskCompleteListener imports AuthResult from app.auth, and DocumentSnapshot and QuerySnapshot from app.firestore. In the anonymous-login branch it casts task.getResult() through ProductDetailsResult to AuthResult and reads user.profile.uid for its log line before calling syncFirebaseUserData. Sibling listeners are moving their snapshot imports to the database package, and QuickListSyncListener2 moves to database.CollectionReference and DocumentReference. This file should point at the same package, and AuthResult should come from com.google.firebase.auth.

Changing the AuthResult import changes the field path. On the Firebase type I expect the uid to be reached through user.userData.uid rather than user.profile.uid, so the log statement has to follow. I am leaving the odd double cast through ProductDetailsResult as it is, because rewriting it is outside this change. Every other use of DocumentSnapshot and QuerySnapshot in the file probably still compiles against the database classes, but the calls on them still need a look. A test should check that a successful anonymous login logs the uid and still triggers syncFirebaseUserData.